The player interfaces in com.bytedance.ies.xelement, such as PlayerController and its nested PlayerListener and PlayerFactory, are annotated with kotlin.i. That annotation name is unclear and does not match Kotlin's real metadata annotation. They should carry the correct Kotlin annotation, so the code reads cleanly and resolves against the Kotlin standard library.

Right now PlayerController and its two nested interfaces, PlayerListener and PlayerFactory, are each annotated with kotlin.i. That name is unclear, and it probably does not resolve to a real annotation type in the Kotlin standard library. The annotation these types are meant to carry is kotlin.Metadata. So I am replacing kotlin.i with kotlin.Metadata on the outer interface and on both nested ones. I am leaving the method signatures, including serialize throwing JSONException, exactly as they are.

The same stray annotation appears across the package. LoopMode, PlayerType, LoadingState, SeekState, Logger2, the engine API interfaces, and the DefaultImpls nested classes in ITransformer and PlayHandler all have it. Fixing only one file would leave the code inconsistent, so every occurrence changes together, nested types included.

I could have dropped the annotation entirely, but keeping it as kotlin.Metadata preserves the marker that these types are Kotlin-declared. This is annotation-only, with no change in behaviour. The useful check is that the module compiles and that no kotlin.i references remain anywhere in the project.